Copying a Verilog bit-select lvalue fails when its list of indexes contains a null entry. The printers already skip null indexes, so such a select prints fine but cannot be copied. Copying should keep the null entry and leave the printed form unchanged.

In FVPLvalBitSel's copy, the loop over indexes calls e.copy() on every entry and adds the result to newIndexes. A null entry in the index list makes that call throw a NullPointerException. The printers skip nulls, so a null slot is probably a tolerated state, and copy is the one place that does not tolerate it. The smallest fix is to carry a null across as null and copy everything else as before. I keep the null rather than dropping it so the copy has the same shape as the original, with its index positions unchanged.

For the test I parse a small module that assigns to w[1] and take the FVPLvalBitSel from the first statement's lvalue. I build a new select with the same lval and the indexes plus a trailing null, then check that copy().print() still gives "w[1]". That covers both the crash and the printers skipping the null.